The private helper that builds a filter WHERE clause in the database helper has misleading names. Its parameters are called movieTokens, seriesTokens, liveTokens and columnAlias, and its bind-argument list is duplicateLikeValuesPerToken. Nothing about it is specific to movies, series or live content. The "live" list is actually the set of column names pasted into the SQL, and the "series" list is the set of values for an IN clause. Anyone reading or calling the helper gets the wrong idea about what each argument must contain. The names and comments should say what each input really is, and the SQL and argument order it produces must not change.

Today buildFilterSqlFromTokens takes four inputs. For each entry in movieTokens it builds a parenthesized group that ORs one "LOWER(col) LIKE ?" per entry in liveTokens. Those groups are ORed together, and "%token%" is bound once per column, in the same order as the placeholders. When seriesTokens is non-empty it adds "columnAlias IN (?, ...)" and binds those values after all the LIKE values. With no conditions the clause is "1=0". The logic holds together, but the names work against it. liveTokens are pasted into the SQL as column expressions, so they must be column names and never user text, yet the name suggests data. columnAlias also goes into the SQL unbound, and it is really the column the IN clause tests. duplicateLikeValuesPerToken ends up holding the IN values as well, so it is simply the argument list.

I am renaming rather than restructuring. The parameters become names, ids, columns and idColumn, and the list becomes args. The comments get reworded to match, including the ones warning that columns and idColumn are pasted into the SQL unbound. I could split the helper into separate LIKE and IN builders, or wrap the column list in a dedicated type. That would change callers and possibly behaviour, and the real problem here is comprehension. Keeping the same shape, the same placeholder order and the same "1=0" fallback keeps the output identical for every input.

Because the parameters stay in the same positions with the same types, positional callers keep working. Any caller that passes the old parameter names as named arguments would stop compiling, so I still need to search the file for call sites. Since the helper is private to the companion, that search stays local. The edge cases behave as before. Names with empty columns add nothing. Empty ids add no IN clause. Both empty give "1=0" with no args.

A test should pin the exact output. With two names and three columns, the clause should have six LIKE placeholders and the args should list each "%name%" three times in a row. Adding ids should append "idColumn IN (?,?)" joined with " OR " and put the ids after the LIKE values. Empty inputs should give "1=0" with an empty argument list. Since the helper is private, the test probably has to go through whichever query method uses it.